Opening a division page does not work. When InfoActivity is started without a team ID, it seems to still take the team path instead of showing the division's standings and schedule. The division path also needs the loaded league data. Team and division pages should both open and show their own data.

Today the extras are read with extras.getInt("current_teamid"). That call returns 0 when the extra is missing, so the later "check if team ID" branch probably always sees a team ID. A page opened for a division, with a sport and a title but no team, then never reaches the current_sport branch. I read the extra as an object and cast it to Integer, so a missing extra stays null. I am not checking for the 0 that getInt gives back, because 0 might be a real ID. If a caller ever puts the ID as a long or a string, the cast will throw, so I need to check how the callers send it. The team intents put an int, which boxes to Integer.

In the division branch, the lookup seasons.get(current_season) relies on a seasons field that is probably never filled on this path. I fetch it from the App's getSeasonsMap() right before the lookup, since the league loader keeps the map there. The tests share a loadLeague helper in StubbedApp. They should check that a team page, given "current_teamid" 1101, shows its standings and its schedule from the team's side. They should also check that a division page with no team ID shows the division's tables instead of failing.